On the exercise pause screens, the rest countdown keeps running after the app is sent to the background or the screen turns off, while only the animation stops. The countdown should freeze while the screen is hidden and pick up from the remaining time when the user comes back. Otherwise the rest period quietly runs out or moves on without the user.

Right now onStart only starts the gifImageView animation and onStop only stops it. The countDownTimer is never touched, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism, driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than rebuild the timer logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so. In onStart, if that flag is set, I clear it and performClick on continuar so the existing handler restarts from timeRemaining.

The flag matters because a user who paused deliberately must stay paused when they return, and a canceled countdown must not revive. I'm assuming timeRemaining is already updated on each tick, but that needs a check. Nearly identical pause activities need the same treatment. A test should background the screen mid-countdown, return, and confirm the remaining time resumed. It should also confirm that a manually paused timer stays paused after the round trip.